Several test classes each carry their own private copy of a polling helper that waits for the engine stub to record a given call. The copies drift in sleep interval and behaviour. The tests should share one way of waiting for the count-th engine call, so timing fixes live in one place.

In NwltHttpLibTest, a private static await(name, count) polls Engine.calls(name) up to 500 times with a 20 ms sleep until at least count calls exist. It then asserts the size equals count and returns the count-th Engine.Call. NwLegalTest has the same body. MsaLocalSaveManagerTest has its own awaitScores with different limits. NwUtilityLibTest exposes a public await that returns a list. I am moving the single-call version onto the Engine test stub as a static await(name, count), and in this class I replace the private helper with a static import from com.zenlelor.engine.Engine. That makes the java.util.List import unused, so it goes. Putting it on Engine is better than reusing NwUtilityLibTest's public method, which returns a list and sleeps differently, and tests should not depend on each other. NwUtilityLibTest's copy therefore becomes private so nothing else reaches it.

The shared method should keep the current contract, including the exact-count assertion. Then a stray extra call still fails the test. That assertion also breaks the tie with a too-short wait, which is probably why it exists. I still need to confirm that existing callers compile without changes against the shared signature and return type, Engine.Call.